Dragging the floating video window often gets treated as a tap when I let go, so the click action fires after every move. A release should count as a click only when the finger stayed still on the screen. Any real drag should count as a drag.

In onTouch, ACTION_DOWN saves downX/downY from event.x/event.y, and ACTION_UP saves lastX/lastY the same way. It then treats any difference of one pixel or more as a drag. Those coordinates are relative to the touched view. During ACTION_MOVE the window is repositioned from the raw deltas, so the view follows the finger. The finger's position inside the view therefore hardly changes between down and up, even after a long drag, and the check falls through to the click path.

The fix is to take both the down and up points from event.rawX/event.rawY, which are screen coordinates and do not move with the window. This matches the raw values already used for lastRawX/lastRawY and the move deltas. The one-pixel threshold and the toInt truncation stay as they are. A test should show that a drag of several pixels followed by release is not a click, and that a perfectly still tap still is.